The cart and related UI code gets its context through fragment wrapper helpers (getHostActivity, openScreen, getStringRes) rather than the standard Android Fragment API. This indirection makes the code harder to read and maintain. The wanted outcome is for the edit-cart-item dialog and its sibling listeners to use the plain framework calls directly, with no change in behaviour.

The edit-item dialog currently takes its Context from fragment.getHostActivity() in three places: the Dialog super constructor, the ErrorReporter raised in the catch block, and the ArrayAdapter built for the quantity spinner. Sibling classes use the same helper family. ProductClickListener2 and FavouriteClickListener call openScreen and getStringRes. I am replacing each of these with the framework methods getActivity(), startActivity() and getString(), so every call site reads like ordinary Fragment code. I am not keeping the helpers as thin wrappers, because that would leave two ways of doing the same thing.

getHostActivity probably just returns the attached activity, but I still need to check its body. If it guards against a detached fragment, then getActivity() returning null becomes a new edge case in the super constructor. I also need to search for any remaining callers of the helpers before removing them, and compile the whole project. A test should show that the dialog still opens, that the spinner offers the same quantities, and that the product and favourite clicks still launch their activities with the slide transition.